The home screen's view binding is out of step with the rest of the project. It still looks views up through the old helper package and an id class that the generated resources probably do not provide. It also gives no access to three views the screen now needs: the user's name and picture in the drawer header, and the name shown in the toolbar profile area. The home activity should be able to reach all of them through the binding, without ad hoc lookups. Missing views should be reported the same way as every other view.

Right now ActivityHomeBinding imports ViewFinder from viewutils and reads every id from R.ViewId. The layout's name and the generated class usually hold ids in R.id, and the other bindings (LayoutUserBinding, ActivityWebBinding, FragmentIntroBinding) are moving to R.id and to ViewFinder in app.views at the same time. So this file probably no longer builds as it stands. Fixing the import and every id reference is mechanical. Each lookup keeps the same id, the same view type and the same null check that breaks out of the missingId block.

The real need is the drawer's user header and the toolbar name. The binding exposes userEmail, userHeader and userImv, but nothing for the displayed name or the drawer's own user picture. The activity has to fetch those by hand, which defeats the point of the binding. I'll add three public final fields: drawerName and profileName as TextView, and drawerUserImv as ShapeableImageView, each marked @NonNull like the rest. I'll add a short comment saying what they are for. Each also becomes a constructor parameter, an assignment, and a lookup in bind.

I considered two lighter options. One is marking the new views @Nullable so a layout variant without them still binds. The other is splitting the drawer header into its own nested binding, the way LayoutUserBinding covers layout_user. Neither fits. This binding treats every view as required and fails loudly, and activity_home_new is meant to always contain these views. A separate drawer binding would also bring its own root-choice questions. The existing comment about user_email, user_header and user_imv already shows that the same id can resolve to different views depending on the root passed to bind. Flat required fields keep the class uniform.

Placement matters in a few ways. I'll append the new lookups after user_imv, and the new parameters after userImv in both the constructor and the call in bind. The argument order must match the signature exactly. Two of the new parameters are TextView, so swapping drawerName and profileName would still compile but silently wire the wrong views. The constructor checks nothing, and its comment says callers other than bind must supply non-null views themselves. Any such caller has to be updated for the longer signature, and that still needs a look. Because the new views are required, bind will now throw if a layout lacks drawer_name, drawer_user_imv or profile_name. It reports the first missing one in lookup order, so an existing view missing from the layout is still named before the new ones. I should also check whether these three ids appear anywhere else in the inflated hierarchy. If they do, findChild probably returns the first match, which is the same ambiguity the user_ ids already have.

Beyond this file, the layout itself has to define the three ids with matching widget types. A TextView id bound as a ShapeableImageView would probably fail with a cast error at bind time. The activity should then switch from manual lookups to the new fields. The new BusinessItemBinding and MemberItemBinding already use R.id and app.views.ViewFinder, so they need nothing here.

A test should inflate activity_home_new and call bind on the root. It should assert that drawerName, drawerUserImv and profileName are non-null, are the views carrying those ids, and are distinct from userImv and from each other. A second test should bind a hierarchy missing one of the new ids. It should expect a NullPointerException whose message names that resource. The other bindings use the "Missing required view with ID: " prefix, and this one probably does too.